The Android Wear connector never disconnects its Google API client. When the connector is destroyed, or when its client is re-initialized, the old connection is left open. This leaks the connection and its callbacks. The client should be torn down when it is replaced and when the connector shuts down.

Right now the init path logs "Init GoogleApiClient" and then builds a new GoogleApiClient with this connector as the connection callback. It assigns the result straight to mGoogleApiClient and never looks at what was there before. If init runs more than once, the previous client stays connected and keeps calling back into the connector, and only its reference is lost. onDestroy unregisters from the EventBus but leaves the client connected, so the connector can outlive its useful life through those callbacks.

The fix is to call disconnect() on mGoogleApiClient before replacing it and again in onDestroy. Both calls need a null guard, because the field is empty on the first init and may be empty if onDestroy runs before init. I'm keeping the existing field and not making init a no-op when a client already exists. Rebuilding with the given context is probably intended. A test should check that a second init disconnects the first client, and that onDestroy disconnects the client without throwing when none exists.